Opening the app search straight from the search entry while the overlay permission is missing needs a regression test. In that state the search screen should ask for the missing permission first. If the user dismisses that prompt and taps an app in the results, the prompt should come back and nothing should be locked. This guards against apps silently getting "locked" when locking cannot be enforced.

The existing AppLockScreenTest already covers lock flows through helpers such as installApps, grantLockPermissions, startHome, tab, names and row. The search-entry path with a partial permission grant is not covered yet. When HomeActivity starts with the "isFromSearchApp" extra, it probably shows SearchAppsFragment under the tag "SearchAppsFragment". With usage access granted but overlay denied, that fragment should show a PermissionBottomSheet in its childFragmentManager before anything else. What I want pinned down is the second half of that flow. After the user dismisses the opening sheet and taps "Alpha" in rcl_searchApps, a new sheet must appear, a different instance from the first, and the database must hold no app with isLockApp set.

I am checking the result at the data layer through AppLockDataBase.provider.getInstance(appCtx).appInfoDao().getAll(), not through the UI. A lock icon or toggle could look unchanged while a row is still persisted as locked, and the database is the state that matters. I compare the sheets by reference with !== so that a lingering first sheet cannot satisfy the wait. Each wait is on a real condition: the fragment is resumed, the dialog is showing, the list has loaded, and a new sheet has appeared. That keeps the test from being flaky. The only other change is the new AppLockDataBase import.